The ODT export helpers still take and store the old ExportContext type, and the storage lookups use an inconsistent mix of names (readStream, getStreamOrNull, findStream). I want OleShapeHandler typed against OdtWriter and its embedded-ODF lookup done through the common stream accessor, so this class matches the rest of the export code.

OleShapeHandler gets its context through the constructor and keeps it in a private field, and both are typed as ExportContext. Its sibling exporters, among them MetaWriter, ImageWriter, InlineExporter, FieldExporter and SectionExporter, are being moved to OdtWriter in the same change. If this class keeps the old type, either it stops compiling or callers have to convert between the two types. The constructor parameter and the field are the only places that need a new type; how the rest of the class uses context should stay as it is, although I still have to confirm that OdtWriter offers every member this class calls on it.

Inside the class, the EmbeddedOdf lookup on the PackageKeyStream root uses readStream. DocumentLoader2 and DocumentEncryption are being switched to getStream, and I am switching this call the same way. The existing null check on odfStorage carries over unchanged, and it only holds if getStream returns null for a missing stream. The null check in DocumentLoader2 assumes it does. A test should export an OLE object both with and without an embedded ODF stream and confirm that only the first one produces draw:object.